Several speed-view classes in the route-guide UI import Kotlin runtime and annotation types such as DefaultConstructorMarker, Intrinsics, JvmOverloads, Metadata, NotNull and Nullable from a package called `unnamed`. Those are not where these types live, so the classes do not resolve against the real Kotlin stdlib and JetBrains annotations, and the module does not build cleanly. The classes should reference these types from their proper packages, so that they compile and link against the standard libraries.

This class, a view built around RGMMACEGreenLightSpeedView, imports DefaultConstructorMarker, Intrinsics, JvmOverloads, Metadata, NotNull and Nullable from `unnamed`. Its body uses @Metadata, nullability annotations and probably Intrinsics null checks and a synthetic DefaultConstructorMarker constructor. All of these belong to well-known homes: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm for JvmOverloads, kotlin for Metadata, and org.jetbrains.annotations for NotNull and Nullable. Pointing the imports there lets the file compile against the Kotlin stdlib that is probably already on the classpath. I could add shim classes under `unnamed` instead, but that duplicates stdlib types, and the Metadata annotation would no longer be the one the Kotlin tooling recognises, so fixing the imports is the right fix.

The same bad imports appear in many sibling files, and each needs the same mapping. A few of them also import Function0, Function1, Lazy, LazyKt, LazyThreadSafetyMode, Pair or DimenRes, which map to kotlin.jvm.functions, kotlin and androidx.annotation. Other imports in some of those files, such as StoreKey, DimenScaleUtil and AbstractLambda, are project types whose real location is unclear, so I leave them for a separate look. In this file only the import block changes. The Metadata d1 string and the class body stay as they are. The check is that the module compiles and that these views still construct through their JvmOverloads constructors.